The progress-bar handling in MasterWebChromeClient passes bare integers (8 and 0) to setVisibility. A reader has to recall what those numbers mean. The calls should say plainly what they do, matching the wider cleanup that is replacing magic numbers with named framework constants.

Right now, when the page progress reaches 100, MasterWebChromeClient hides the MasterFragment's progress bar with setVisibility(8). For any other value it calls setVisibility(0) and then setProgress(progress). Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same cleanup is being done elsewhere, with Color.WHITE in place of -1, Build.VERSION_CODES names in place of raw SDK levels, and CornerFamily constants for corner types. I'm replacing the two literals with View.GONE and View.VISIBLE and adding the android.view.View import.

I'm keeping GONE and not switching to INVISIBLE. That keeps the current layout behaviour, where the bar takes up no space once loading finishes. The null check on host and the cast to MasterFragment stay as they are. Because the constants compile to the same values, nothing changes at runtime. A test only needs to confirm that progress 100 hides the bar and that lower values show it with the matching progress.